Signed requests fail whenever the machine's local time zone is on a different calendar day than UTC. The date in the credential scope, the signing key and the request time are built from the local clock's day. They should always use UTC, so that calls such as the mobile category request succeed from any time zone.

Today `buildAuthorization`, `getSignatureKey` and `getCredentialScope` each format the date with a fresh `new SimpleDateFormat(DATE_FORMAT)`. That picks up the JVM default zone. Near midnight, or in zones far from UTC, the yyyyMMdd stamp differs from the UTC day the server expects, so the signature does not match. The request time value is probably formatted the same way and needs the same fix. I keep creating a new formatter per call, because the existing comment notes that SimpleDateFormat is not thread-safe. Each one gets the UTC zone through a small shared helper. Forcing the JVM default zone instead would be wrong, since it would change behaviour for callers. Every place that formats a date for signing or for headers has to switch together, or the parts will disagree.

The test sets the default zone to Etc/GMT-14 and then Etc/GMT+12. At any hour, one of those two is on a different day from UTC. Each run makes a real `callMobile` GET and asserts an OK status. The zone goes into the failure message, and the original default is restored in a finally block so other tests are unaffected.